The security policy fixture written by the install job tests is too narrow. Its untrusted domain covers only HTTP and socket access under the net_access alias. MIDlets that use datagram connections or register with the push registry cannot be exercised in install tests. The fixture should grant those permissions too.

In the setup of InstallJobTest I write a MIDPSecurityPolicy.txt under etc/ through PathResolver. That file defines a net_access alias holding only javax.microedition.io.Connector.http and Connector.socket. It also grants that alias to the untrusted domain as oneshot(oneshot). Any permission outside this set is probably treated as not allowed when an untrusted suite is installed. So a test JAR that declares datagram or push permissions would fail or behave differently for reasons unrelated to what the test checks.

I could write a separate policy file per test, but the fixture is shared setup, so it's simpler to widen it. I'll add Connector.datagram and Connector.datagramreceiver to the existing alias, which keeps them at the same oneshot level as the other network permissions. PushRegistry gets its own line at session(oneshot), which fits the way push registration is usually handled. I still need to confirm that the policy parser accepts a second permission line in one domain. The tests should then show that a suite asking for datagram or push access installs under untrusted, and that the existing HTTP and socket cases behave as before.